On a device that has no Wi-Fi interface, the sync crashes while it is deciding whether to download new issues automatically. Also, when several issues arrive in one sync, tapping any of the "new issue" notifications opens the same issue, the last one notified. Each notification should open its own issue, and devices without Wi-Fi should sync normally.

In performSync, the Wi-Fi check calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then isConnected() on the result. That call can return null, probably on hardware with no Wi-Fi radio, and then the sync throws before any notification is posted. Treating a null NetworkInfo as "not connected" is the right behaviour. It sends the flow into the existing branch: download over cellular if the preference allows it, otherwise notify the user.

The notification problem comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Every notification shares one PendingIntent, and each new one overwrites the "product-identifier" extra. I could drop FLAG_UPDATE_CURRENT, but then the first extra would stick for all of them. Using publication.getId().intValue() as the request code gives each issue its own PendingIntent, and it stays stable if the same issue is notified again. The comment above the call needs rewriting to match. A Robolectric test should set the Wi-Fi NetworkInfo to null, sync into an empty store and check that every inserted publication's notification carries its own product identifier. That test also needs a sync(Context) overload it can call.